The extended trade-condition filter view still gets the context for its page-indicator layout from the unclearly named g_2 helper. We want it to use the shared application-context accessor that the rest of the app uses. That way the old helper can be retired and views stop depending on it.

In QueryTradeConditionExtView, the indicator container mLinearLayout is built with a LinearLayout created from g_2.getContext(). That is an application-level context supplied by a utility whose name says nothing about its purpose. The project already has AppUtils, which exposes getApplicationContent() for the same kind of app-wide context. Moving to it aligns this view with the common accessor and lets me drop the g_2 import. I'm keeping the same kind of context rather than switching to the view's own getContext(). Using the view context might change theming and is a separate decision, so the layout params, gravity and behaviour stay as they are.

I still need to confirm that AppUtils.getApplicationContent() returns a non-null context by the time this view is inflated. Its name suggests an application context, but I should check that it is initialised early, as g_2 presumably was. Other callers of g_2 probably exist elsewhere and need the same migration before the helper can be removed. A quick check is that the indicator layout still inflates, and that the indicators render centred vertically in the grid area.